The category pager content class, and the pager page and edit screens around it, are built on helper types and calls with opaque short names: the base class it extends, the null-check helpers, and the value it returns when the composable finishes. Nobody reading or maintaining these screens can tell what those names mean without chasing them down. I want these classes written against the standard Kotlin runtime types and null-check calls instead, so the code reads plainly and anyone who knows Kotlin interop can follow it. The pager must behave exactly as it does now.

CategoryPagerContent is a three-argument composable lambda. It receives the BoxWithConstraints scope, the composer and the change flags, and checks the scope against null. From the available width it computes itemsPerPage as at least one, in slices of 300. It fetches the category list through CategoriesScreen.getCategories, asserts that list is non-null, builds a CategoryPagerPage and hands a rounded-up page count to the pager. Everything runs through unclearly named pieces. It extends u4.j_2, checks the parameter with u4.i_2.e, checks the list with u4.i_2.b, and returns k4.j_2.a. From how they are used, these are probably the lambda base class, the parameter and value null checks, and the Unit singleton.

My plan is to swap each one for its standard equivalent. The base class becomes kotlin.jvm.internal.Lambda. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the "$this$BoxWithConstraints" name. The list assertion becomes Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. I am not rewriting the logic or renaming the remaining short names such as t4.q_2 or the composer calls. Those would need a broader effort, and doing it here would risk changing behaviour in composition code where flag arithmetic and group bookkeeping are fragile.

The same treatment has to go to CategoryPagerPage and the lambdas in CategoryEditScreenKt. It also has to go to ItemEditScreenKt, where Pair replaces the tuple type. That file already imports its own units.Unit, so there I have to write kotlin.Unit in full to avoid a clash. A test should pin down that nothing moved. Seven categories at three per page still give three pages, and an empty list gives zero. A null category list still fails at the non-null check rather than further on. The page still lays out itemsPerPage cards with the last page partly filled.